The more_menu_item_row layout declares four data-binding variables: button icon, title, value and separator display. The shared BR id class has no ids for them, so its binding cannot be set through setVariable or compiled against BR. The class needs ids for all four.

BR today holds sixteen ids, 0 to 15, from _all through viewModel. They match com.quanelor.repository_old.BR one for one, and the class comment promises that match. The more_menu_item_row binding needs identifiers for buttonIcon, buttonTitle, buttonValue and displaySeparator, and none exist. Any setVariable or notifyPropertyChanged referring to them fails. I append them as 16, 17, 18 and 19, assigned in the static block like the rest. I don't slot them in alphabetically, because renumbering 0 to 15 would break the stated match with the old BR and shift every existing id.

I also update the class comment so the 16 to 19 range is tied to that layout. Next I need to check that the more_menu_item_row binding implementation uses BR.buttonIcon and the others, not raw numbers. I also need to confirm that no other BR in the project already uses 16 to 19 for other variables. A test should assert the four values and that the ids stay unique.